The start runner can walk the app through taps, typing, back, screenshots, session expiry and going offline. It cannot simulate the user switching the app's notifications on or off in the system settings and then returning to the app, so that flow cannot be checked by hand. Separately, the runner wipes the whole back stack whenever an intent carries the clear-task flag, even when the new-task flag is missing. Real Android does not do that, so the runner's navigation can differ from a device.

The stdin loop in StartApp switches on the first word of each step. It has cases such as "offline", which nulls the active network through the shadow ConnectivityManager, and a default branch that prints the list of steps. I want a "notifications on|off" step. It sets the enabled state on the shadow NotificationManager from the current activity, using whether the line ends in " on". It then takes the top activity controller on the stack through pause, stop, restart and resume. That cycle mirrors the user leaving for the system settings and coming back, so onResume-driven checks of the notification permission actually run. Only flipping the flag would leave the screen stale until something else resumes it. Anything other than " on" counts as off. The usage line in the default branch and the class javadoc both need to list the new step.

In launch(), the stack is popped and destroyed whenever FLAG_ACTIVITY_CLEAR_TASK is set. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also present. So the condition should require both flags, with a short comment giving the reason. Code that sets CLEAR_TASK alone would otherwise behave differently in the runner than on a device.

To check this, run "notifications off" and then "on" on a screen that reflects the notification state, and see that the printed texts change after each step. Also launch an intent with CLEAR_TASK but without NEW_TASK and confirm the earlier activities stay on the stack.